Several Robolectric test classes each carry their own helper for opening a page through the host: start from a throwaway caller activity, route a cmp:// address with AppFactory.goPage, then read the next started intent and build the target activity. The ESOP tests go through Esop.open and Esop.next, while ErpScreensTest and CrushComponentTest keep private copies. These copies drift apart: some check the expected class and some do not. One shared way to open a page and to follow the next started screen is wanted, so every component's tests behave the same and fixes land in one place.

Today the ESOP tests, including this detail-page test, open screens with Esop.open(address, Class), and the home and form-center tests follow clicks with Esop.next(from, Class). ErpScreensTest keeps an mFrom activity built in setup plus private open(page) and next() methods. The next() method reads the next started activity from the application shadow and resolves the class by name, without checking which class it is. CrushComponentTest has its own open and next pair, and that next does assert the expected class name before building the activity. So the same routine exists in at least three shapes with different guarantees.

I want one helper in the existing testsupport package, next to Settle. I'll call it Pages. It offers open(page, expected) and next(from, expected), matching the typed style the ESOP and Crush tests already rely on. It also needs an untyped open(page) that returns a plain Activity, because ErpScreensTest calls it that way for workMain. I could instead move Esop's helpers into a common place under their old name. But Esop also carries ESOP-specific things such as CMP, signedIn and row, which stay there. A neutral class keeps component fixtures separate from routing.

The call sites change from Esop.open to Pages.open and Esop.next to Pages.next, and each file needs an import of testsupport.Pages. ErpScreensTest loses mFrom and its private helpers, which probably leaves the Intent, Robolectric and shadowOf imports unused there. That needs a look. CrushComponentTest drops its private pair the same way. Esop's own open and next should go once nothing uses them, and the remaining callers still need checking. One edge case is where next reads the started intent from. Crush reads it from the caller activity's shadow, while ErpScreensTest reads it from the application's shadow. A shared open must create its own caller and read from a source that holds the intent goPage started, or the lookup will find nothing.

For tests, the existing suites already cover this. The detail page still loads the MobileSOP.htm asset, the return address still finishes the activity, and the web form still loads erpUrl plus the path with sid=S1 appended. The typed variants should fail clearly when the started activity is not the expected class, as Crush's version does today.